The gallery view screen does not get all of its dependencies. When a GalleryViewActivity is injected, its ColumnDescriptor-level members for delete, copyright warning, collage, thumbnail cache, description bundle, preferences and share listeners are never set. Several of its own members are also left unset: the menu title helper, the private-folder thumbnail loader provider, the cache manager and the image cache. Those fields stay null, so the related gallery features can fail or crash at runtime. Every field the activity declares for injection needs to be filled when the gallery view is created.

Today the inject method for GalleryViewActivity sets a long run of members through GalleryViewActivityMembersInjector and ColumnDescriptorMembersInjector. On the ColumnDescriptor side it stops after the logger and slideshow controller. The new ColumnDescriptorMembersInjector methods (injectDeleteFileProvider, injectCopyrightWarningDialog, and so on) and the new GalleryViewActivityMembersInjector methods (injectMenuTitleHelper, injectPrivateFolderThumbnailLoaderProvider, injectCacheManager, injectImageCache) are never called from here. The matching fields on the activity therefore stay null, and that is probably the cause of the missing or crashing features.

I am adding the missing calls next to their siblings, using the component's existing bindings rather than building the objects by hand. Placing each call in its group keeps the ordering readable. The one thing to get right is whether each parameter takes a provider or an instance. deleteFileProvider, collageDialogControllerProvider, thumbnailCacheProvider and descriptionBundleBuilderProvider take a providers.Provider, so I pass the binding itself, which keeps creation lazy. privateFolderThumbnailLoaderProvider takes an inject.InstanceProvider, and I pass its binding directly too. I need to confirm that binding's type really matches InstanceProvider and is not a plain Provider. The remaining members take instances, so they get the binding's get().

Some names do not line up cleanly. The menu title helper is fed from menuItemDescriberBinding, and the image cache from dvtFileCacheManagerImplBinding. The component needs fields with exactly these names: deleteFileProviderBinding, copyrightWarningDialogBinding and the others. I still have to check that they exist there or add them. SearchGalleryViewActivity and other ColumnDescriptor subclasses may need the same ColumnDescriptor calls, which I should look at. A test should build the activity through the component and assert that each of the eleven fields is non-null. It should also check that provider-typed fields produce instances only when called.